The transaction confirmation summary shows rows that do nothing there: the Google Pay button, the phone line and the lone amount line. The Google Pay button also appears on a deposit even when Google Pay is not on the phone. The summary should show only what applies. For Google Pay, that means the button shows only once Google Pay is found. The tests for each money flow should hold this.

The confirmation screens share one summary layout. It includes the Google Pay button, the phone input and the amount entry, but no code on these screens reads the phone or amount rows while the screen is open. In PaymentFragment, the Google Pay availability callback tells the presenter the result but never touches the button's visibility. So the button can sit there on a deposit where Google Pay was not found. I set googlePayCta's visibility from isAvailable inside that callback, still behind the context check. That ties the button to the one place that knows whether Google Pay can pay. How the other two rows get hidden in the layout still needs a look.

To hold this in every flow, I add a driver helper that returns the entry names of whichever of these three rows isShown, so a failure names the offending row. This test file covers the split flow: after the two split rows are on screen, the helper should return an empty list. The withdrawal, deposit, refund and pending-request tests need the same assertion.